The wallet-connect success handler and many sibling callbacks are built on unclear base types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and to pass to Kotlin APIs. They should use the standard Kotlin lambda, function and Unit types instead.

Today ConnectResponseHandler extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a once it has launched the activation web view through walletLauncher. Nothing in those names says they are a one-argument Kotlin lambda and Unit. Readers have to guess, and it is probably unclear to callers that the handler fits wherever a Function1 is expected. I am switching the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I prefer this to keeping the aliases and adding comments, because the real library types document themselves.

This only holds if i_2, l_2 and o.a are really those library types. I still need to check that, including that the constructor's super call passes the right arity. The vd.h_2 import is probably still used, so I leave it. The same swap is needed across the other handlers, such as RefreshObserver and KeretaPinTextHandler. A test should pin down that the handler is accepted as a Function1, still launches the intent, and returns Unit.INSTANCE.